The MSMQ properties test only checks the basic round trip. The two construction paths are never tested: building an empty properties object and building one meant to alter a stored link. Coverage should show that an alter-built object can change only the password of a stored MSMQ link and leave its other values in place.

The test class already checks that MgwMsmqProperties keeps its values and its shared connection context. It does not cover construct(), which gives an empty object, or alterConstruct(), which is probably meant to leave every field unset so that an update touches only what is set. If alterConstruct() filled in defaults, an update would overwrite the transactional flag and the username. So I want a test that stores a real link through MgwiMsgLink and then reads it back.

The test builds a link named "ALTER" with transactional 1, user "user" and password "old", and calls insertdata and insertmsmq. It then sets only the password on an alter-constructed object, attaches it, calls updatemsmq, and reloads with loadmsmq. It should pin down that the transactional flag is still 1, the username is still "user", and the password is now "new". It also checks that construct() has a null username. The new MgwiMsgLink tests cover the link side.